The list screen wrie_list carries casting noise and leftover imports. In __layoutIsLoaded, onViewClick and _$_viewAutomaticSettingEvent, helper results and looked-up views are cast to types they already have or do not need. LinearLayout and the tx class are imported only to feed those casts. The image address read from the img view also sits in a local named y, which says nothing about what it holds. The goal is to tidy this code without changing behaviour: the same image loads into tx1, and the same click handling and navigation run.

The screen does three things today. It reads the text of the img view as a URL and has Glide load it into tx1. It finds the clicked row through st.xxbj(view).fkj() to pull out its ID. It attaches clickListener to xxbj2. Each step goes through a cast. st.tx(vv,R.id.tx1) is cast to tx before .st is read. fkj() is cast to View. The xxbj2 lookup is cast to LinearLayout just so setOnClickListener can be called, and that method is on View anyway. These casts are the only reason LinearLayout and i.runlibrary.app.v.tx are imported.

My fix is to drop the casts and the two imports, and to rename y to imageUrl. I keep the TextView and ImageView casts around findViewById. getText needs TextView, and Glide's into needs ImageView, so those two casts do real work.

One risk stands out. Dropping a cast only compiles if the helper already returns the narrower type. That means st.tx(...) must be typed so .st resolves, fkj() must return View, and findViewById(app, vv, id) must return at least View. I still need to confirm those signatures in the library. If one returns a generic or Object, the build will tell me.

wrie_details gets the same treatment: the XRichText cast goes, along with the TextView cast on the click button. I need to check that the single-argument findViewById there is generic before relying on it.

There is no logic change to test. A build and a quick smoke run should confirm that tx1 shows the image and that tapping a row still navigates.